The rating dialog's view binding in onCreate casts every findViewById result explicitly, even though the lookup is generic and the field type already tells the compiler what to return. The casts are noise, they draw redundant-cast lint warnings, and they are out of step with the cleanup under way across the app, which drops raw collections and unneeded casts. The dialog's behaviour and the order in which views are bound before applyConfig should not change.

In the dialog's onCreate, after setting the transparent window background and inflating base_dialog_rating, I bind eleven fields: titleView, neverButton, laterButton, feedbackLabel, submitButton, cancelButton, ratingBar, appIcon, feedbackInput, ratingLayout and feedbackLayout. Each call to this.findViewById carries a cast to TextView, RatingBar, ImageView, EditText or LinearLayout. The class extends AppCompatDialog. With a current support or AndroidX dependency its findViewById is probably generic, so the target field's type is inferred and the casts are redundant. The same cleanup is going into MainActivity's splash view, progress bar and web view.

I'm only dropping the casts. I'm not moving to view binding or a holder class, because that would touch the layout and reach well past this pass. The inferred type comes from each field's declared type. So if a field is declared with a type the view in the layout is not, a mismatch still shows up as a ClassCastException at runtime, just as it does now. I need to confirm each field's declared type, because the inferred type now rests on the declaration alone. The comment that applyConfig needs every view bound first stays true: the order of the assignments and the applyConfig call at the end don't change.

I also need to check that the library in use declares findViewById as generic on AppCompatDialog. If it doesn't, this won't compile. A simple check is that the dialog still inflates and shows the title, rating bar and feedback views, and that switching to the feedback layout behaves as it did before.